In the AV update config screen, two things break for certain items. If any encoder option has a video size that can't be parsed into a resolution, building the size choice list pairs options with the wrong scaled sizes and then crashes on an out-of-range index. Separately, the audio settings block is written only when the media type is 2, so items of any other non-video type silently lose their audio settings. Both should work: the size list should be correct, and audio should be written for every item that isn't video.

The size loop walks options, calls EncoderParams.pickVideoSize and parseResolution, and when the result is null it continues without appending anything to scaledChoices. The later combining loop assumes scaledChoices lines up index for index with options, so one skip shifts every pair after it and the final scaledChoices.get(i) runs past the end. I could rebuild the list in the first loop instead, but keeping two parallel lists is the existing structure, so the smallest fix is to append null for a skipped option, keeping indices aligned. The combining loop then lists that option by itself and leaves out the null. The "unchanged" and original-size entries inserted at positions 0 and 1 are untouched. A test should cover an option with an unparseable size somewhere in the middle and check that later options keep their own scaled sizes and nothing throws.

For the audio block, the current condition is mediaType == 2, or mediaType == 1 with hasAudioCheckBox checked. What's wanted is audio for every type except 1, so the condition becomes mediaType != 1 or the box is checked. When the type isn't 1 the checkbox no longer matters. A test should assert that a non-1, non-2 type gets an audio block and that type 1 with the box unchecked still doesn't. The channel mapping in EncoderParams.pickChannels is being tightened at the same time so that amr falls back to mono, which probably affects the channelCount written here.